The goal list screen misbehaves after it is backgrounded, navigated away from, or returned to. Every return seems to add more data updates, so the mission, goal tree and counter redraw repeatedly. It can also crash once its view is gone. The remaining-time countdown stops after a pause and does not start again on resume. Going back can navigate more than once. A user whose company roles list is empty crashes when the bottom label colour is worked out. The screen should show one consistent set of updates per visible view, resume its countdown, and survive these cases.

Right now onStart registers three observers on the GoalsViewModel: the mission, the wizard items and the completed goals count. All three use the fragment itself as lifecycle owner. onStart runs on every return to the foreground and every return from the back stack, while the fragment's own lifecycle lasts until onDestroy. So each pass adds another observer, and the callbacks multiply. Worse, when the fragment sits on the back stack its view is destroyed and _mBinding is nulled in onDestroyView, but the fragment owner is not destroyed. Observers tied to it then stay registered after the view no longer exists.

The fix has two parts. First, I tie the observers to viewLifecycleOwner, so they are dropped with the view. Second, I register them only once per view, using a flag that onStart checks and sets. onDestroyView resets that flag so a recreated view gets fresh observers. I could move the whole block into onViewCreated, which is the more common place for this. But the block also sets the bottom label's start colour before data arrives, and its order relative to the rest of onStart matters. A guard keeps the change small and the ordering intact. One effect is that the label's start colour is not reapplied on later onStarts. The view and its label survive a plain stop and start, so that should be fine.

The countdown has its own gap. onPause cancels remainingCountdown, and a new timer only starts from the mission observer through initRemainingCounter. If the mission has not re-emitted by resume, the counter stays frozen. In onResume I call updateUI with currentMission. It is a lateinit, so I first check that it is initialised, because resume can come before the first emission. updateUI probably reaches initRemainingCounter, but I still need to confirm that. I will also update the onPause comment to say timers now start from onResume as well.

executeBackStack has the same owner problem. It also never removes its observer, so each later mission emission can navigate again. I switch it to viewLifecycleOwner and use an explicit Observer object so it can remove itself. Removal happens after the first non-null mission, once the fragment is added and has a view. A null mission or a missing view leaves the observer in place to wait.

Two smaller things come along. In the label colour code, getRoles[0] is read whenever getRoles is not null, which throws on an empty list, so I add an isNotEmpty check. In onDestroyView I call onDestroy on the statusGps view from the binding before clearing _mBinding. That view probably holds listeners or resources that would otherwise outlive it. I still need to look at what its onDestroy does, to be sure calling it there is harmless.

A test should pin down four things. Stopping and starting the fragment, and navigating away and back, must leave exactly one active callback per LiveData, with none reaching a destroyed view. After pause and resume with an initialised mission, a running countdown must exist again. executeBackStack must navigate once even if the mission emits twice. An empty roles list must fall back to the default colour without throwing.